Text-binding helpers for optional text go by many names across view holders (setTextDataOrHide, applyTextData, bindZTextData, setSubtitleText), which makes them hard to find and easy to misuse. We want one consistently named helper for binding optional text data, used everywhere, including the hero rail dish card's secondary subtitles.

In HeroRailDishViewHolder, subtitle2 and subtitle3 are bound with setTextDataOrHide from the atomiclib utils, passing subtitle2Data and subtitle3Data. The name suggests the view is hidden when there is no data. Elsewhere the same job is done by ViewUtils2.applyTextData, bindZTextData and setSubtitleText, so the codebase is converging on a single name, bindTextData. Here I switch the import and the two call sites to the extension bindTextData. I leave subtitle1's setTextDataWithOptions and subtitle6's setTextData alone, because they build a ZTextData with explicit styling rather than binding optional model text.

The risk is behaviour. subtitle2 and subtitle3 can probably be absent, so bindTextData must still hide the view on null or empty data, as the old name suggests. I need to check that before trusting the rename, and check any other callers of setTextDataOrHide across the project. A test should bind the holder with subtitle2Data and subtitle3Data set to null and confirm both views are gone. It should then bind with values present and confirm they show the text, with no stale visibility carried over when the holder is recycled.